The coupon page tests (J5 and J18b) build the coupon page themselves, with an intent they assemble by hand, and then check the order object held inside that page. That proves the page does its own sums, but not what a shopper actually sees. If the fill page opened the coupon page differently, or ignored what it hands back, the tests would still pass. I want both journeys tested the way a user takes them: start on the fill page, tap its coupon row, pick or unpick a coupon, confirm, and see the fill page's own Total go down by the coupon's value and come back again.

Right now `open(cart)` makes an Intent for `EditYouHuiLipinActivity` with `virtual_type` 2, an `ExtraNewCurrentOrder` from `loadOrder(cart)`, and the cart as `selectedCartResponseInfo`. The J5 test clicks C1001, waits for `page.currentOrder.getLeftTotalFee()` to drop by 50, unpicks it, presses `R.id.a0`, and checks result code 5 and the `NewCurrentOrder` in the result. The fill page is never involved. Those extras are only my guess at what it sends, and whether the fill page does anything with the returned order is never checked.

The fix is to drive the real flow. A helper resets `CheckoutServer`, launches `NewFillOrderActivity` with only the cart, and waits until the Total view `settlement_fill_order_base_final_price_num` exists, since the fill page probably fills in its layout after an async load. A second helper clicks the coupon row `R.id.gl`, idles the main looper, and builds the coupon page from `shadowOf(fill).getNextStartedActivity()`. That way the intent comes from the fill page itself. It then waits until the list adapter has items, as `open` did. To return, I confirm on the coupon page, check result code 5, and pass the result intent to the fill page with `receiveResult`. The Total row's text is parsed as a double and used for the comparison. I could have kept `open` and only added a `receiveResult` step, but a hand-made intent would still bypass the path I am trying to cover.

Picking and unpicking now each need their own trip to the coupon page, because after confirming, the page is gone. So `pickAndConfirm` opens a fresh coupon page and finds the row by id. Since a tap toggles, it records the row's current `getSelected()`, clicks, and waits for that value to flip before confirming. Otherwise confirming could hand back an order the page has not finished recalculating. This also means the unpick step relies on the fill page passing the picked state back into the next coupon page. That is the round trip I want covered.

Edge cases. The Total text has to parse as a plain number. If it carries a currency sign or grouping, `parseDouble` will throw and I will need a look at how the row is formatted. I compare exactly with `before - 50` and `before`. I am relying on the values being whole enough for that, which seems to hold for this cart's data. The coupon row may sit below the fold on a default-sized screen, so I run the class under a tall `w360dp-h2400dp` qualifier so the row is laid out and clickable.

The notice test moves onto the same path. `SettlementUtil.clearAllFunctionId()` stays, but the reason changes. It is no longer there to copy what a fresh fill page does. It is there because closing a notice persists, and an earlier test's pages may already have closed it. After closing it with `R.id.nc`, I reopen the coupon page from the same fill page and expect `R.id.ne` to be GONE. Along the way I sort the `ListView`/`TextView` imports and add imports for `NewFillOrderActivity` and `Config`. `open` was package-visible, so before dropping it I need to check whether another test calls it or `loadOrder`.

What the tests should pin down: the fill page's Total drops by exactly 50 after picking C1001 and returns to its starting value after unpicking. Each confirm produces result code 5. The notice is visible and mentions that coupons cannot be used. Once closed, it stays closed when the coupon page is opened again from the fill page.